The group summary preference, the collapsed "expand" item that lists the titles of hidden preferences, is written against opaque method names such as s0, A0, E(), u() and S(...), plus its own holder type and its own layout, icon and string id classes. It is hard to read and does not line up with the androidx.preference API it extends. It should use the standard androidx Preference methods and the library's own expand-button resources. It must keep the same behaviour: the same summary text, order, id and divider handling.

Today initDefaults sets the layout, icon, title and an order of 999 through calls whose names are unclear, with ids taken from PrefLayoutIds, PrefDrawableIds and PrefStringIds. The summary loop reads each preference's title and parent, records titled groups, and skips any preference whose parent is already recorded. It records a skipped group too, so its descendants are skipped as well. It joins titles with a two-argument format string from the context and stores the result as the summary. The bind override turns off the divider above the item, and p() returns orderKey as the id. The logic is sound. The problem is only that it is phrased against names nobody can follow.

I'm mapping each call to its androidx meaning: setLayoutResource, setIcon, setTitle, setOrder, getTitle, getParent, getContext, setSummary and onBindViewHolder with PreferenceViewHolder. For the ids, I'm pointing straight at androidx.preference.R: expand_button, ic_arrow_down_24dp, expand_button_title and summary_collapsed_preference_list. I'm not keeping the local id classes. Those library resources exist for exactly this collapsed-list item. The join string has to accept the two arguments, summary and title, in that order.

For the id, I'm naming the method getId and dropping @Override. androidx's getId is probably not visible to override from outside its package, so the annotation would probably not compile. I still need to check that whatever reads the id reaches this method. Callers of the old p() name, and any remaining uses of the local id classes and PreferenceItemHolder, still need a look. A test should pin down that the titles are joined, that children of an already-listed group are left out, that the order is 999, that the id equals orderKey and that no divider is drawn above the item.